Error and confirmation dialogs in the contacts operation screen are no longer being built properly. The shared GeneralDialog class has been reworked elsewhere in the project, and this activity still uses it the old way, as if constructing it were enough to get a showable dialog. Every place here that shows a GeneralDialog needs to match the new usage. The close/finish prompt, the decryption-failure error and the cancel confirmations must keep appearing and behaving as before.

Right now each dialog in this activity is made by calling new GeneralDialog(...) with a context, title, message, a boolean, button data objects and trailing nulls. The result goes into general_dialog, and general_dialog.show() is called on it. There are five such sites. One finishes the activity from its button. One reports that the file could not be decrypted, with a PIN warning. The other three pair an action button with a cancel_btn_text button. GeneralDialog is changing to a builder-style type, probably so it can produce a real dialog object, and the constructor no longer yields something directly showable. So every call site has to end with create() before show().

The smallest fix that matches the new API is to append create() to each constructor expression and leave the arguments and button callbacks alone. I won't rework the call sites into chained setters. That would touch much more code, and the constructor signature apparently still takes the same arguments. I still need to check the declared type of the general_dialog field, since it must now hold whatever create() returns. I also need to look at the other files that construct GeneralDialog so none is missed. A test should confirm that each path, for example a failed decryption, still displays the dialog with the right buttons, and that the finish button still closes the activity.